The game engine code is hard to read and produces a stream of redundant-cast warnings. Values taken from collections that are already typed are cast back to that same type, so the casts add nothing. The hero-animation sound switch and the hot/ice/fragile body classification also compare against bare numbers, which hides what each branch means. I want this tidied so the intent of each comparison is readable and the warnings go away. Game behaviour must not change: the same sounds play for the same animations, and bodies are sorted into the same groups.

Throughout the engine, elements read from generic collections are cast to the type the collection already holds. The trackers list is read with an explicit BodyTracker cast before destroy() or .type. Lookups in GameTexture.gameBitmapsMap are cast to BitmapsCache.Cell. Entries from bodyArray1 and bodyArray2 are cast to GameObject, and items from a libGDX Array<Fixture> are cast to Fixture. The same pattern shows up for Vector2, Body, ChainBody, JointBody, DestroyableBody, AnimationObject and Integer. These casts do nothing at runtime and only add noise. The code probably predates generics or was written without trusting them.

My plan is to drop every cast whose target is the declared element type and keep every real downcast. The engine still has to narrow a BodyTracker to BodyPositionTracker for pause(), restore and draw, and to BodyContactTracker for the fragile tracker. Fixture shapes still have to become PolygonShape. Those casts stay exactly as they are. I don't want a broader refactor, such as switching the index loops to for-each or adding tracker subtype polymorphism, because the point is zero behaviour change. Some loops cache len and mutate lists while iterating, and I don't want to touch that logic.

The magic numbers are the second part. The switch on choosedAnimation uses cases 1 through 7 to pick the sound, with 4 and 5 sharing sound_turn. I'll label them AHERO_BORING, AHERO_HAPPY, AHERO_WAVE, AHERO_TURN_LEFT, AHERO_TURN_RIGHT, AHERO_JUMP and AHERO_SLEEP. Case labels must be compile-time constants, so these need to be static final ints. Each one must equal the number it replaces, and I still need to check that in the declarations. Three nearly identical body-creation methods compare specificParams.type against 10, 20 and 30 to route bodies into hotBodyIds, iceBodyIds and fragileBodyIds. Those comparisons should use DBReader.HOT, DBReader.ICE and DBReader.FRAGILE. They probably mirror whatever the level reader assigns, but I have to confirm the values are 10, 20 and 30 before relying on them.

There are a few edge cases to think through. The line `Integer integer = this.actionType.remove(index1)` passes an int, so overload resolution already picks remove(int index). Removing the cast doesn't change which method runs, but I'll double-check that actionType is declared as a List<Integer>. The bodyArray1 null check before reading .body stays put. Unboxing is unaffected because no primitive casts are involved in this file. In verticesToFloatArray the two get calls per vertex remain as they are. Caching the vertex would be an optimisation and is outside this cleanup.

The same tidy-up applies to the neighbouring classes so they read consistently. In GameManager, the (int) casts on Const.Background.RAW_BACKGROUND_WIDTH and HEIGHT can go, assuming those constants are already ints. In ChainBody, the (Joint) casts on world.createJoint results are redundant if createJoint already returns Joint. The (float) cast before b/2 can be dropped only if b is already a float, because otherwise the division semantics would change. I'll confirm its type before touching it.

For verification, the build should compile cleanly with the redundant-cast warnings gone from these files. A test should pin down that each animation id still maps to the same sound resource, including the shared turn sound for both turn directions. It should also confirm that bodies with specific type 10, 20 and 30 still land in the hot, ice and fragile lists respectively. Finally, it should check that tracker pause, resume and draw still reach the position trackers for TRACKING_HOT_ICE, and that the fragile contact tracker is still found.